The tools-directory lookup in YouTubeExtractor is confusing to read. The path string for the tools folder is stored in a variable named after its parent "prisanex" folder, right beside a File called toolsDir. That makes it look as if the method returns the prisanex folder rather than its tools subfolder. AudioPlayer has the same lookup with the same naming. I want the naming in both places to say plainly that this is the tools path. Nothing else should change: the same directory is resolved, created and returned, and the log messages stay as they are.

In YouTubeExtractor the method joins mcDir, "prisanex" and "tools" with File.separator and stores the result in a String called prisanexDir. It wraps that string in a File named toolsDir, creates the folder with mkdirs if it is missing, and returns the string if it exists and is a directory. Otherwise it logs that the folder is not accessible. The fallback branch builds the same path from a different mcDir and does the same check. The name prisanexDir is the issue. The value is the tools subfolder, not the prisanex folder, and it is a path string, not a directory object. A reader can easily think the method returns one level higher than it does.

I will rename the string to toolsPath in both branches. It then pairs naturally with the File toolsDir and points to the tools folder. I considered renaming the File and dropping the separate string. I also considered pulling the duplicated path-building into a shared helper, since the pattern repeats across two branches and two classes. But either option changes more than the naming problem needs, and here I want a change that cannot affect behavior. The returned value, the mkdirs call, the exists/isDirectory check and the debug message text all stay the same. Only the variable they reference changes.

AudioPlayer resolves the same tools folder the same way, in both its FMLPaths branch and its fallback branch. I will rename there too so the two classes read alike. The fallback comment in YouTubeExtractor names a radiomod folder while the code builds a prisanex path; that still needs a look, but separately. A test should pin down that both methods still return a path ending in prisanex and tools under the game directory, and that missing or non-directory cases behave as before.